The "other postage options" screen crashes in two cases. The first is when the cash-on-delivery amount can't be parsed as a number, such as an empty field, a lone decimal point or stray characters. The second is when saved postage info carries an insurance flag before the insurance option list has loaded. Instead of crashing, the screen should ask the user to enter the collection amount, or simply skip updating the selection.

Right now, when the amount is checked against the 50,000 limit, `new BigDecimal(amount)` is called directly. Any text that isn't a valid decimal throws NumberFormatException, and that takes down the activity. I'll wrap only that construction in a catch. On failure it shows the same kind of Toast prompt ("请输入代收货款金额") and uses `break` to leave the surrounding block without going on to the compareTo check, so the popup stays open. Trimming or pre-validating the input would also work, but catching at the parse point covers every malformed string in one place. A test should cover "", ".", and non-numeric text, and confirm that exactly 50000 is still accepted.

Separately, the insurance-flag handling loops over `dutyList` unguarded. That list is probably filled asynchronously, so it can still be null when postageOtherInfo is restored. I'll add a null check around the loop so that, in that case, no click states change. A test should restore the info while the list is null and expect no crash.